The sprite and animation code uses names that don't match the data they hold. Animation keeps a "layer" that is really a palette variant index. It reads frame delays through a generic "entry attribute" call, and it asks for a "group size" when it wants an animation's frame count. The sheet's "selected frames" array actually selects variants. These mislabels make the drawing and timing code hard to follow and easy to misuse. I want the names to say what the values are, with no change in behaviour.

Today Animation stores an int called layer. In draw, when the sheet's selectedFrames array is non-null, it writes that value into sprite.variantIndex before calling paintEntry. That is because several animations can share one sheet. So the value is a palette variant choice, not a layer. In update, it fetches the per-frame delay via getEntryAttr(animId, frameIndex). It advances frameIndex once frameTimer passes the delay, and it wraps to zero when getGroupSize(animId) is no longer greater than frameIndex. isLastFrame compares frameIndex to getGroupSize(animId) - 1. The sheet's data is organised as modules, frames built from modules, and animations built from frames, yet the field and method names talk about frames, sub-records, groups and entries.

I'm doing a naming-only pass across the sheet and its users, not adding wrapper methods beside the old ones. Keeping both sets would leave the misleading vocabulary in place. In this class, layer becomes paletteVariant, including the constructor parameter. The null check moves to selectedVariants. Delay and length lookups go through getFrameDelay and getAnimationLength. The doc comments change to say "animation" instead of "group".

The logic must stay exactly as it is. That covers the delay > 0 guard, the ++frameTimer > delay comparison that holds a frame for delay+1 ticks, the <= wrap test, and isLastFrame's need for a non-null sprite. Every other caller of the old sheet names still needs a look, Actor's lane fields among them, so the build stays consistent. A test should check that a frame with delay 3 is shown four times and that a delay of zero holds the frame. It should also check the wrap after the last frame and that variantIndex is set only when selectedVariants is non-null.